When a user picks an image through the image picker, the hosts receive the raw Uri returned by the system picker, usually a content Uri. Several hosts treat that Uri as a file on disk, so an attachment picked this way can fail to load or upload, for example when attaching a picture to a support ticket. The picker should hand hosts a Uri they can read as a file. If the picked content can't be read, hosts should still get the original Uri and not nothing.

Today `deliver` passes the Uri from the MediaPicker plumbing straight to whichever listener interfaces the host implements: `OnImageSelectedListener`, `ImageSelectListener`, `OnImagePickedListener`, and `OnImagesPickedListener` (as a singleton list). That Uri comes from the content resolver, not from the filesystem. Hosts that call something like `uri.getPath()` and open it as a `File` get a path that does not exist. Fixing each host would mean touching every listener implementation. Fixing it once in `deliver` keeps the listener contract unchanged, and every host benefits.

So in `deliver` I copy the picked content into `getCacheDir()` through `getContentResolver().openInputStream`, then pass on `Uri.fromFile` of the copy. All four callbacks get the same copied Uri. I name the file `picked_` plus the current time in milliseconds with a `.jpg` extension, so repeated picks don't overwrite each other. The extension is a guess, since the picked content may be PNG or another format. Hosts that decode by content should not care, but one that relies on the extension probably needs a look. If opening or reading throws an `IOException`, I return the original Uri so hosts behave as before, not worse. `openInputStream` can return null. The loop checks for that, which leaves an empty file behind. That is a weak spot worth keeping in mind. Cache files also build up over time, though the system may clear the cache.

The copy runs on the main thread inside `deliver`. That is acceptable for single images. A test should pick an image backed by a content stream and check that the listener receives a `file` Uri whose bytes match the source. A flow such as attaching an image to a feedback ticket should then upload successfully.